SKU rows in the service list show stale state when scrolled and recycled. A row with no discount can keep a struck-through MRP from another row. The add button, the quantity stepper and the count text can also belong to a different SKU. Each row should reflect its own SKU's discount and quantity.

In ServiceSKUAdapter's bind path, the discount branch probably sets STRIKE_THRU_TEXT_FLAG on tvSkuMRP. The no-discount branch only sets "0%" and the price text and never clears that flag. A recycled holder therefore keeps the strikethrough. The same problem affects llAdd and llModifyQuantity. Their visibility seems to change only inside click listeners, so a reused view shows whatever the previous row left behind. The tvCartQuantity text inside the stepper is never refreshed on bind either.

The fix is to set every piece of view state explicitly in both cases, not only when it changes. In the else branch I clear the strike flag with paintFlags and the inverse of the flag, so other paint flags stay as they are. After the branch, I derive the visibility of llAdd and llModifyQuantity from skuData.quantity > 0. I also write the quantity into tvCartQuantity, looked up from llModifyQuantity. A quantity of 0 must show only the add button. A test should scroll through mixed discounted and undiscounted SKUs and check the strike flag, the visibility of each control and the count on every bound row.